Deserializing any field marked as a date with the date adapter fails at runtime, so responses that contain such dates cannot be read. These date-only strings should be turned into an `OffsetDateTime` at the start of that day in UTC. Serialization must keep producing the same output.

Right now `fromJson` calls `formatter.parse(dateString)` and casts the result to `OffsetDateTime`. `DateTimeFormatter.parse` with no query returns a generic `TemporalAccessor`, not an `OffsetDateTime`, so the cast throws `ClassCastException` for every input that parses. `OffsetDateTime.parse(dateString, formatter)` looks like the obvious fix, but it probably fails too. The `@SerializeAsDate` values are most likely plain dates with no time or offset, though I still need to check the formatter's pattern. So I parse with `LocalDate.parse(dateString, formatter)` and build the `OffsetDateTime` myself with `atStartOfDay().atOffset(ZoneOffset.UTC)`.

UTC midnight is a convention I'm choosing. It is deterministic and does not depend on the device's zone. `toJson` stays as it is and formats with the same formatter, so a parsed date should format back to the same date string. Tests should cover parsing a sample date to exactly midnight at offset UTC, and a round trip through `toJson` that returns the original string.